The change-password screen decides which id to send by comparing the stored LoginType against the bare numbers 0 and 1. Registration writes the same literal, so the meaning lives only in a comment. The wanted outcome is for every reader and writer of LoginType to use one shared named definition. That way the user-versus-device meaning stays consistent and readable.

Right now ChangePasswordActivity reads LoginType from globalVariablesp. If it equals 0 it sends UserID as the request Id. If it equals 1 it sends DeviceID. Any other value, including the -1 default, sets neither. A comment explains that 0 means user and 1 means device. RegisterActivity stores 0 directly. Nothing ties the writer to the reader except matching numbers, so a change on one side could silently route the wrong id.

I'll compare against Constant.LoginType_User and Constant.LoginType_Device instead. The same constant goes into the RegisterActivity write. The constants must keep the values 0 and 1, because values already saved in preferences have to keep resolving the same way. The fall-through for unknown values stays as it is. PersonalCenterActivity is getting the same treatment for its third-party binding cases. Other LoginType reads and writes, such as in the login flow, still need a look. A test should check that a user login sends UserID, a device login sends DeviceID, and -1 leaves Id unset.